The FAQ screen's state handling shows and hides its views with bare numbers: 8 means gone, 0 means visible. The list, the empty view and the progress bar are all set this way. A reader has to remember Android's visibility values, or trust a comment, to know what each state looks like on screen. The same habit runs through other screens and fragments. I want these calls to say what they mean by name, with no change in behaviour. Each state should still show and hide exactly the same views as it does today.

In FaqActivity's data observer, each status branch finds views through findCachedView and calls setVisibility with a literal. The first case shown hides both ll_empty_view and rv_list with 8. SUCCESS stops the refresh, hides the empty view with 8, shows rv_list with 0 and then reads faqAdapter. The error branch shows the empty view with 0, hides the list with 8 and swaps in the error image. In onCreate, the progress bar is hidden with 8 before observation starts. Part of a comment in the first branch exists only to explain that 8 is View.GONE and 0 is View.VISIBLE. That comment is the whole problem: the numbers carry no meaning of their own.

I'll replace each literal with the View constant it stands for: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour stay identical. I could have added a local helper such as a show/hide extension or a setVisible(boolean). But the code sets each view separately per state, and a boolean helper would hide the GONE/INVISIBLE distinction that other screens rely on. HomeFragment uses 4 to keep card space during loading, and there the same cleanup uses View.INVISIBLE. Plain framework constants keep every call site reading the same across files.

Edge cases are few. I must map each number exactly and not "tidy" a GONE into INVISIBLE, because that would change layout. The file needs android.view.View imported, which it probably already has, but that still needs a look. The explanatory comment about 8 and 0 becomes redundant. I may trim it, though the part saying exactly one of the list and empty view is shown per state is still worth keeping. The comments about faqAdapter being assigned before SUCCESS describe an ordering hazard. This cleanup does not touch it, so I leave the ordering alone. The DividerItemDecoration orientation literal 1 is a similar magic number. I'm leaving it out of this visibility pass.

The same substitution goes into the other activities and fragments, along with Intent literals like the VIEW action string and the NEW_TASK flag value in ProfileFragment. No test needs new logic. A UI test for each status should confirm that the list, the empty view and the progress bar end up in the same visibility states as before.